If the camera returns without taking a picture, or leaves temp.jpg empty, the home page still goes on to handle the capture as a new photo and can lose the one it has. Separately, a destroyed HomeActivity can stay registered as the app's main activity. Cancelling the camera should leave the current photo alone, and a destroyed activity should not linger as the main one.

In onActivityResult, for REQUEST_CAMERA_ON and REQUEST_CAMERA_OFF, the code looks for the first file named temp.jpg in the external storage root. f stays null if there is none, yet the code then moves on to the SMARTHOME directory and the rest of the handling. That is probably where a missing or empty capture replaces the page's photo or fails. The cleanest fix is to return early when f is null or f.length() is 0. I am choosing to bail out at that point rather than guard each later use of f, because without a usable file there is nothing to process. One thing still needs a look: sdir.listFiles() can itself return null when storage is unavailable.

In onDestroy, App.getApp().main can keep pointing at this activity after it is gone. I am clearing it only when it still equals this, so that a newer HomeActivity that has already registered itself is not wiped. Tests should pin down two things. A cancelled capture, or an empty temp.jpg, must leave the existing photo unchanged. Destroying an activity that is not the main one must leave main as it was.